In the match-test screen's option list, the click handler reaches the option entity through a second local that only copies it. This makes the selection logic harder to read. The handler should use the option entity directly, with selection behaviour unchanged.

Right now the bind code reads `isSelect` from `optionsEntity` at bind time. It then copies `optionsEntity` into a final local, `mtqoe`. The click listener on `holder.imgSelect` is attached only when that view is non-null, and it works through the copy. If the option is selected, a click clears it. Otherwise, type 0 (single) calls `setAllSelectStatus(false)` and then selects the option, and type 1 (multi) just selects it. The copy points to the same object, so it adds a name and nothing else. I'll drop it and call `setSelect` on `optionsEntity` directly.

I'm keeping `isSelect` as it is. The comment explains that it is captured on purpose at bind time and that `notifyDataSetChanged` rebinds the row before the next click. The one thing I still need to check is that `optionsEntity` is final or effectively final, because the anonymous listener captures it. A test should confirm that single mode still leaves at most one option selected, that multi mode still adds to the selection, and that clicking a selected option clears it in either mode.